The membership plans screen types its callbacks against a different function-interface family than the Kotlin lambdas its callers now pass. This mismatch breaks the build or casts. The screen should accept standard Kotlin Function0/Function1 callbacks and still deliver selections to them as before.

Right now the screen imports Function0 and Function1 from `ig` and hands `function1` straight into `ValueCallbackAdapter`, whose `callback` field is an `ig.l_2`. The callers and the shared action classes are moving to `kotlin.jvm.functions`. Several classes now implement both facades, each bridging `b`/`c` to `invoke`. So the screen has to take the Kotlin types. Once `function1` is a Kotlin Function1, it no longer fits the adapter's `ig.l_2` slot directly. `Function3` stays on the `ig` import.

I could change `ValueCallbackAdapter` to hold a Kotlin Function1, but that class is shared and other sites probably still build it from `ig.l_2` values. Instead I'll pass a method reference, `function1::invoke`, at this one site. That wrapper is created only inside the remember block. The cache key is still `composer2.f(function1)`, so the adapter is rebuilt only when the caller's callback actually changes or nothing has been remembered yet. The later `(Function1) remembered` cast now targets the Kotlin interface. I still need to check that `ValueCallbackAdapter` satisfies it, since it gains `app.functions.Function1` and `Lambda1`. A test should check that selecting a plan calls the supplied Kotlin callback with the chosen value. It should also check that recomposing with the same callback reuses the remembered adapter.